SMS messages are built from templates with placeholders such as #NOME_CLIENTE#, #NRO_TITULO# or #VLR_SALDO#. When the substituted value contains a dollar sign or a backslash, the message is not filled in correctly. A client named "Tudo por R$ 1,99" is a realistic example, and sending to such a client can fail outright. Every value should appear in the SMS exactly as stored, after the usual upper-casing and truncation. This matters for billing reminders, for the general SMS send screen, and for credit messages. A client's name must never break or garble the text.

The billing-SMS template filling loops over the placeholders found in the template. For each key it calls String.replaceAll(key, value). replaceAll reads its first argument as a regex and its second as a regex replacement string, where $ starts a group reference and backslash is an escape. The keys are plain #WORD# tokens, so matching them works by luck. The values, however, are customer and client names, title numbers and formatted amounts, and they go straight into the replacement argument. A name like "R$ 1,99" is read as a group reference, so Java probably throws instead of writing the text, and a backslash would be silently dropped.

The fix I want is String.replace(CharSequence, CharSequence). It also replaces every occurrence, so a placeholder used twice still gets filled twice, but both arguments are taken literally. I could escape the value with Matcher.quoteReplacement and keep replaceAll. That still leaves the key as a regex, though, and it adds noise at each of the ten cases. A literal replace states the real intent. Truncation, upper-casing and firstNonEmpty fallbacks stay exactly as they are. Only the substitution call changes.

The same replaceAll pattern appears in HomeLstEnvioSMSActivity for the four name placeholders and in CreditRepository's template code, so I'll change those too. Otherwise the bug just moves to another screen. For the test, I want a client whose name contains "R$ " filled into a template together with a title number, and I'll assert the exact output string, including the upper-cased name with the dollar sign intact. That case would throw under the current code, so the test pins the fix directly. It also checks that more than one placeholder is replaced in a single pass.